The quiz screens leak sound players. Opening the theme dialog and answering questions each create a new player, and that player is never freed. A wrong-answer player is created even when the sound preference is off. Over a long quiz session these players pile up and use up audio resources. Each sound should be freed once it is done, and no player should be created when the sound is off.

In FAB2 there are three places that make a player. The theme dialog handler creates a local MediaPlayer for R.raw.start, starts it, and drops it. The correct-answer branch assigns a new MediaPlayer for R.raw.rast to the mediaPlayer field without releasing the player it already holds. The wrong-answer branch creates a player for R.raw.halla before it reads the "dang" preference, so when sound is off that player is built and never used. None of these is released.

For the fire-and-forget players (start and halla) I release each one in an OnCompletionListener, because nothing else keeps a reference to them. I also move the halla creation inside the checkSound check. For the field I release the old instance just before I reassign it. That covers the field's initial new MediaPlayer() too, and releasing a player that was never prepared is fine. One case still needs a look: a start player that never completes, because the activity closes mid-sound, is not released. The same pattern is applied across FAB1, FAB3, DAB1, EAB4 and others. A test should check that repeated answers do not exhaust players and that with sound off no halla player is created.